The public helper in FileUtils that starts an OldFileCleaner is misnamed. It is called as if it started a download, and its parameters are named for a URL scheme and a file size. What it actually does is clean out old files in a folder on a background thread. Callers misread what it does and what they pass in. The helper and its parameters should describe the deletion it performs. Two smaller problems should also be fixed. pickRandomItems should declare the IOException it can raise. The blank-string test in the URL check should stop relying on a StringUtil helper.

The static method named startDownload takes fileUrl, fileSize, isStartUp and isHttps. It builds an OldFileCleaner from the URL, a fixed true, the isHttps flag and the size, then calls start() and returns at once. Nothing about it is a download. The cleaner works on a folder, so the long is really an age limit and the boolean chooses whether age comes from the file's date or is parsed from its name. I want to rename the method and its parameters so the call reads as a deletion of files older than a limit, and add a one-line doc. The argument order to the cleaner stays the same and the second argument stays true. Whether the new includeHidden parameter should reach the cleaner still needs a look. Every caller has to move to the new name, and I need to check that each one really passes an age and a name-parsing flag.

pickRandomItems opens a FileConnection and streams. It should probably declare IOException, since something it calls now throws it, and callers must then handle it. In the URL check, I replace StringUtil.isBlank with tmp.trim().length() == 0, keeping the isEmpty test ahead of it so a null never reaches trim. A test should confirm that a whitespace-only value still selects checkURL.